Both home tabs, the shop index tab and the main home tab, set up each of their lists inside the scrolling page with the same three-step setup, repeated by hand for every list in each tab. That is eight near-identical copies. Each list should get its setup from one shared place. Then the two tabs can't drift apart, and any later change to how these page-embedded lists behave happens once. What users see must stay the same.

Right now, in ShopIndexFragment, rvChannel, rvHots, rvArticle and rvGoods each get a layout manager, have nested scrolling turned off, and get their adapter. The channel list uses a five-column grid, the hots and goods lists use two-column grids, and the articles use a linear layout. HomeFragment does the same for rvChannel, rvFloors, rvArticle and rvGoods. HomeSections already exists to hold what the two tabs have in common, so a small static helper there fits well: it takes the RecyclerView, a LayoutManager and an adapter. I prefer this to a base-class method because HomeSections is already the shared home for this code. Passing the layout manager in, rather than a column count, also covers the linear article list.

The order inside the helper matters. The layout manager is set first, then nested scrolling is turned off, then the adapter is attached. The comment says the goods adapters size their rows by the grid, so the grid has to be in place before the adapter. I keep building each adapter before the call and keep the assignments to the fields, because other code in the fragments probably still uses those fields. The helper needs the RecyclerView import in HomeSections. A test or a manual check should confirm that each list gets the same layout manager type and column count as before. It should also confirm that scrolling stays with the outer page and that the goods rows still size correctly.